The JSON adapter for HaloTelsarexModule holds its parsed values in locals named result0 through result4. Anyone reading fromJson has to map each index back to a constructor parameter by counting positions. That makes the adapter hard to review and easy to get wrong when a field is added or reordered. The locals should carry the names of the properties they hold, such as page and errorList, so the parsing branches and the constructor call read plainly. Parsing, null handling, default-mask behaviour and the resulting object must stay exactly as they are.

Today fromJson declares five locals, result0 through result4, with placeholder zero or null values. Each branch of the select-name loop fills one of them from its field adapter, throws unexpectedNull on an explicit JSON null, and clears that field's bit in mask0. At the end, the same five locals go in positional order to either the cached constructor or a freshly looked-up one, followed by mask0 and null. The only thing linking result2 to errorList is its position. The unexpectedNull calls already name the property and JSON key, such as "errorList" and "error_list", so the locals are the one place where the names are missing.

I want to rename the locals to the property names the error messages already use: page, heroTransitionTime, errorList, watchAllTitle and watchAllTint. I am not restructuring the adapter into plain constructor calls or dropping the mask, because the mask is what lets absent keys take Kotlin defaults. The comments explain that an explicit null throws while an absent key falls back. Keeping the mechanism means behaviour cannot shift. Types, initial values, the order of branches and the order of constructor arguments all stay unchanged. The one thing to watch is that the renamed locals do not clash with other identifiers in the function. The names reader, mask0, localConstructor and constructorInTry are distinct from them, and the adapter fields all end in Adapter, so nothing is shadowed.

The edge cases to preserve are the ones the comments describe. JSON with only page_id and error_list leaves mask0 at 0xfffffffa, so the other three parameters get their defaults. An explicit null for any key still raises unexpectedNull with the same property and JSON names. Slots 0 and 3 both use stringAtLocalizedFieldAdapter, and I need to keep page and watchAllTitle on the right branches, since swapping them would still compile. The same goes for heroTransitionTime and watchAllTint, which are both Int.

No other file needs to change, because the rename is local to the function body. A test should parse a payload with only page_id and error_list and check that the other fields hold their defaults. It should also parse a full payload with distinct page and watch-all label values and distinct ints for hero_transition_time and watchall_tint, so a swapped argument would show. A further case should check that an explicit null for page_id throws with the message naming "page" and "page_id".